The code in the VPN start flow calls the shared utility library through short names like `y0` and `j1`. Nobody can tell from these that one reads a stored preference and the other shows a toast. Please switch these calls to the library's named preference and toast helpers, here and in the other places that use them. Behaviour must stay exactly the same: the same keys are read and the same messages are shown.

Right now `VpnStarter` reads the per-game area name with `y0.i().q(packageName + "area")`. It also shows "加速正在运行，请稍等" through `j1.H(...)` when `VpnManager.instance.isVpnRun()` is true, in both the VIP branch and the plain branch. The names are unclear. From usage, `y0.i()` is probably the default preferences instance, `q` a string getter and `j1.H` a short toast. I'll use `SPUtils.getInstance().getString(...)` and `ToastUtils.showShort(...)`. Renaming the imports alone wouldn't be enough, because the method names are also opaque. Mapping every call to the library's documented API keeps it consistent with the `ThreadUtils` class, whose name is already readable.

The key concatenation and the Chinese message text must stay byte-for-byte identical. If they don't, saved area choices are lost or the wording changes. I still need to confirm that `getString` with no default returns the same value on a missing key as `q` did, since code further down may depend on empty versus null. The other places that use `y0`, `j1`, `z0`, `d1` and `ThreadUtils.M` need the same mapping, keeping the `true` commit flag where `put` is synchronous. A test should pin down two things: the stored value under "com.x.gamearea" comes back for "com.x.game", and the toast appears when a VPN is already running.